Many AmioClient method names do not say what the methods do. For example, storeList deletes messages and cacheProfile requests a BGT. Others carry a stray "2" suffix, such as serviceGetMessages2. Callers like PollingService are hard to read and easy to misuse. The names should match the behaviour, with no effect on runtime behaviour.

In PollingService, notifyNewMessages and notifyNewSuggestions call amio.serviceGetMessages2 and amio.serviceGetSuggestions2 with the "AmioPrefsFile" preferences. I am renaming these AmioClient methods to drop the meaningless suffix. I am also giving the other misleading ones names that describe the task each queues: deleteMessagesAsync for DeleteMessagesTask, loginWithBoxPin, and so on. The polling logic itself stays as it is: a null result still means the request failed or the user is not logged in, and nothing is notified.

I am renaming in place rather than adding well-named wrappers beside the old methods, because keeping both sets would leave the confusing names in use. The field cleanupStarted becomes onlineCheckRunning, and the task class LoadMessagesTask becomes DeleteMessagesTask. Every other caller of the old names, probably in activities and other files, has to be updated too, and the project has to compile cleanly afterwards. There is no new behaviour to test. The checks are that a build succeeds and that polling still notifies new messages and suggestions as before.